The UI state and model classes (UiState, EditorSnapshot, Item, ColorDraft, Job and others) do their parameter null checks and null-tolerant field comparisons through `O1.i_2`. That helper's name and single-letter methods, `e` and `a`, say nothing about what they do. Anyone reading a constructor, `copy` or `equals` has to open the helper to learn that one rejects nulls and the other compares fields. I want these classes to use the Kotlin runtime's standard checks instead, so the code reads plainly. Behaviour must not change: the same fields are checked, in the same order, with the same reported names.

In UiState, the constructor passes twelve fields through `i_2.e(value, "name")`: step, items, status, previewReturn, noticeTone, templates, experimentalTemplates, galleryFavorites, combinationFavorites, invalidDesigns, votes and voteContext. The comment there says these, together with license, are the fields hashCode dereferences without a guard. `copy` resolves each value, either the new argument or the one kept from the old state, and runs the same checks on the result. It also checks paperId, which the constructor does not. `equals` uses `==` for primitives and for step, previewReturn, noticeTone and voteContext. Every other reference field goes through `i_2.a`. The lookup for the selected text layer also uses `i_2.a` to match `next.id` against `selectedTextId`, and the first match wins.

The problem is readability and coupling, not a bug. From the call sites, `e` acts as a non-null parameter assertion that reports the parameter name, and `a` acts as a null-tolerant equality test. I still need to confirm both against the body of `i_2` before relying on that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Both names describe what they do.

I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. Equality would behave the same, but the null check would change: `requireNonNull` throws with whatever message I pass in. `checkNotNullParameter` probably produces the runtime's usual parameter-null message, which is the form the current helper seems to match. Choosing Intrinsics keeps the exception shape closest to today's and matches the Kotlin-style null contract these classes already document. The cost is a direct compile dependency on the Kotlin stdlib in these files, which the project probably already has at runtime. I'll verify that on the classpath.

The replacement has to be exact. Each name string stays what it is now. In `copy` in particular, the arguments are named `newStep`, `newItems` and so on, but the checks report "step", "items" and the other plain field names, and that must stay. The order of checks is unchanged, so a state with several nulls still fails on the same field first. paperId stays checked only in `copy`, and the `==` comparisons stay as they are. I also need to fix the comment in `equals` that names `i_2.a`, and the EditorSnapshot javadoc that names `i_2.e`, so no comment points at the old helper.

The same swap applies to the other classes. EditorSnapshot checks layers, transform, texts, fit and name. Item checks its seven required fields and compares its other fields with the same helper. ColorDraft compares hexDraft and text. Job checks paperId and compares items and paperId. Item, ColorDraft and Job call the helper by its fully qualified name, so a search for the bare import will miss them. After this, I'll search the codebase for the remaining uses of `i_2` before deciding whether the helper can go away.

Tests should pin down behaviour, not the calls. Constructing a UiState with a null step, or with any other of the twelve checked fields null, should throw a NullPointerException whose message names that field. `copy` with a null paperId should throw and name "paperId". `equals` should treat two states as equal when a nullable field such as outPath is null on both sides, and as unequal when it is null on only one. The selected text lookup should still return the earlier layer when ids repeat. Similar checks on EditorSnapshot, Item and Job would show that the switch changed nothing there either.